Permission checks on a user's allowed actions confuse objects whose names end the same way. Asking about or clearing the actions for an object such as "PAG" also matches an entry for "XPAG", so clearing "PAG" can wipe another object's permissions and the existence check can report permissions the user does not have. Separately, checking a specific action fails with an exception when an entry has an object but no actions after the dash. Objects should match by their whole name, and an entry with no actions should simply grant none.

Entries in allowedActions have the form "OBJETO-ACCION1;ACCION2". Both borrarAccionesPorObjeto and the one-argument tieneAccionesPorObjeto currently look for an object with indexOf(objeto + "-") != -1. That finds the text anywhere in the entry, so "PAG-" is found inside "XPAG-ALTA". Because borrarAccionesPorObjeto stops after the first removal, it can delete the "XPAG" entry and leave the real "PAG" entry alone. Anything that clears an object's entry before adding a new one probably picks the wrong entry in the same way. The two-argument tieneAccionesPorObjeto already compares datos[0] exactly, so only these two methods disagree with it.

I want a prefix match, so accion.startsWith(objeto + "-") in both methods. That anchors the object name to the start and still needs the dash, which keeps "PAG" from matching "PAGO-...". It is the smallest change that agrees with the exact comparison elsewhere. Splitting every entry here as well would also work, but it would make all three methods depend on the split behaviour. The comments describing the match also need updating.

The crash comes from accionob.split("-"), which drops trailing empty strings. For "USU-", the array has one element and datos[1] throws. Calling split("-", -1) keeps the empty part, and "".split(";") gives a single empty string that no real action name equals, so the method returns false. The test should cover several cases. With "XPAG-ALTA" present, the one-argument check for "PAG" must be false. Replacing "PAG" actions must leave "XPAG-ALTA" in place. An entry added with an empty action must not throw, and asking for an action on it returns false. Entity "00" must keep returning true.